When a local video is opened from the video picker, the mirror player window has no title. The other local pickers show the file name there. This picker should match them, showing the file's name and an empty web page address, so the window reads the same whichever picker started it.

Right now VideoSelectActivity builds the bundle for startMirrorWindow with duration, current time, subtitle path and the device info. It leaves out the nested bundle, keyed by the urldivertinfo web_video_bundle_item_key, that the player window probably reads its title and web URL from. So the window has nothing to show. The other local pickers probably supply that inner bundle. Rather than teach the window a fallback, I'll mirror them here. I'll put in the title key with the last path segment of the intent's data URI, and an empty webUrl, because there is no page for a local file.

One edge case is getLastPathSegment: it can return null for a URI with no path, and getData itself may be null. Both need checking against how this activity is reached. A test should start the picker with a file URI and assert that the window's title equals the file name and the web URL is empty.